The community-content test that opens the union picker switches to the "我加入的" tab by casting the tab group to MyRadioGroup and calling check on it directly. That bypasses how a user actually switches tabs and ties the test to the group's concrete view class. The test should switch tabs the way a user does, by tapping the "我加入的" button, and still confirm that the partner community's name appears.

Right now the test waits for joinedSqBean to load and asserts that iv_nothing is visible on the first tab. It then finds rg_main, casts it to MyRadioGroup and calls check(R.id.rb_joined). Only after that does it wait for the partner community's name, which it looks up in the server store by assonId. Calling check on the group programmatically skips the button's own click handling. It also depends on rg_main staying a MyRadioGroup. If the real tab switch goes through a click or checked-change listener that behaves differently, the test could pass while the user path is broken, or break for no real reason.

Calling performClick on rb_joined drives the same path a tap does and does not care what class the group is. With that gone, the test no longer needs the MyRadioGroup import, and the comment describing the check call no longer fits. The later waitForText assertion stays the same. It is what pins down that clicking the tab really brings up the joined unions list. I should probably check that rb_joined is clickable and enabled at that point, since performClick does nothing visible otherwise.